Query result codes are bare integers: 1, 2 and 3 are scattered through the user query agent and the activity manager pool. A reader can't tell what each value means. The codes should read by meaning, with the same values delivered to listeners.

Today UserQueryAgent builds a QueryResultEvent with a literal 2 in two places: when no activity manager is found, and when go() to a place throws CantGoException. Its comment explains this as "code 2". ActivityManagerPool does the same with 1 for an acknowledgement, 2 for errors and 3 for a DataModelInstance result. Nothing ties these numbers together except comments, so a typo or a misread value would go unnoticed. I want named codes on QueryResultEvent, ACK, NAK and DATA, and I want every construction site to use them.

I'm keeping the int-based constructor rather than moving to an enum. Listeners probably compare the code as an int, and an enum would force changes across every consumer. So NAK must carry exactly the value 2, and likewise ACK 1 and DATA 3, or the behaviour at home changes. The comment in the agent should name NAK instead of "code 2". The pool's calls switch in step with this. A test should check that an agent failure still yields an event with an empty result and code NAK, and that NAK equals 2.